The add-item screen misbehaves in several ways. In landscape it does not stay put: rotating the phone recreates it and loses the pending photo and location state. A camera photo taken with the phone turned shows and posts sideways. Trying to post with no network leaves the progress dialog spinning over the "No network" message. A failed gallery pick can leave a recycled bitmap behind. Leaving the screen before a location fix arrives keeps GPS and network listening. The screen should hold whatever orientation it opened in, show photos upright, clear its dialog, and stop listening when it closes.

In `onCreate` I lock orientation by passing `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That mixes two sets of constants. `Configuration.ORIENTATION_PORTRAIT` happens to equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so portrait looks fine. `Configuration.ORIENTATION_LANDSCAPE` does not map to `SCREEN_ORIENTATION_LANDSCAPE`, so in landscape nothing is locked and a rotation still recreates the activity. I will test for `ORIENTATION_LANDSCAPE` and pick `SCREEN_ORIENTATION_LANDSCAPE`, with `SCREEN_ORIENTATION_PORTRAIT` for everything else. That keeps the existing intent to lock whatever the screen opened in. Switching to `SCREEN_ORIENTATION_LOCKED` would depend on API level, so the explicit pair is simpler.

The sideways photo comes from `setPic`. It decodes the crop at half size, overwrites the same file through `bitmap.compress` at quality 25, and only then calls `checkForRotatedImage`. A bitmap re-encoded that way carries no EXIF, so the orientation check reads a file whose tag is gone and never rotates. I will move `checkForRotatedImage` to right after the decode, before the rewrite. `checkForRotatedImage` probably swaps `bitmap` for the rotated copy, in which case the compressed file also comes out upright. I need to confirm that in its body, because the posted image depends on it. While I am here, the `FileOutputStream` is never closed. I will close it after compressing and widen the catch from `FileNotFoundException` to `IOException` to cover the close. A failed decode still returns null and throws a NullPointerException. Now the rotation check hits it first, so I will reword that comment and the method's doc to match the new order.

In the gallery result path, the old bitmap is recycled but the field keeps pointing at it. If opening or decoding the new stream then fails, a recycled bitmap stays referenced and could be drawn or recycled again. Nulling the field right after recycling makes a failed pick leave no bitmap.

In the post click handler, the progress dialog is shown before the network check. The else branch calls `WebUtils.networkNotFound` but never dismisses the dialog. I will dismiss it before showing the message. The related barter-proposal code gets the same treatment on a failed save.

For location, `setUpLocationListener` registers both enabled providers and relies on the first update to stop listening. If the user leaves first, the registrations outlive the activity. I will add an `onDestroy` that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`, and extend the doc comment to say leaving also ends listening. Removing an already-removed listener should be harmless. I still need to confirm `locationManager` is always assigned in `onCreate` so this cannot throw a NullPointerException. The feed screen has the same leak and gets the same fix.

Tests should pin each point. Opening the screen under landscape qualifiers should request `SCREEN_ORIENTATION_LANDSCAPE`. With the network provider enabled, the location manager should have update listeners after setup and none after pause, stop and destroy. Posting without network should leave no `ProgressDialog` showing while "No network" appears and nothing is saved. The camera flow should write a 32x16 crop tagged `ORIENTATION_ROTATE_90` and check that the posted image data is decoded upright.